In the abstract Container class, several names say the wrong thing. A method called syncScroll actually syncs spacings. getModel returns the owner's display. The paint methods take a parameter named "style" whether it is a Painter or a Border. This misleads readers and subclass authors. The names should match what each member handles, with no change in behaviour.

Right now the attribute-copying code calls syncScroll(attributes, true), and a comment says the offsets were just copied. The method returns early when initial is true or owner is null. The name and the comment speak of scrolling and offsets, but what gets synced is spacing, so I rename it to syncSpacing and reword the comment to match. getModel simply returns owner.getDisplay() with a BaseView type, so getDisplay is the honest name. I keep the existing note that it throws NullPointerException if init has not set owner. In paintLayer and paintItem, the parameter named "style" becomes painter and border, matching their types. The bodies still just call paint(x, y, width, height, g).

Both syncScroll and getModel are protected, so subclasses may override or call them. With this the only file touched, I still need to check the subclasses for overrides or calls. An old-name override would no longer be called, because syncScroll would then be a separate method, and it would compile without warning unless it is marked @Override. Parameter renames don't affect callers. This is a pure rename, so there is no new behaviour for a test to pin. The existing tests should still pass, and a compile of the whole project would confirm nothing calls the old names.